CallBackManager keeps every net-change callback that is never unregistered, and with it whatever owns that callback, so owners leak. A callback that unregisters itself, or registers another, from inside its onChange can also break the notification pass for the rest. Both should work.

Today netChangedCallbacks is a HashMap keyed by the callback itself. The value is a weak reference, but the key is held strongly, so the weak value never lets the callback go. A forgotten unregister pins the callback and its owner for the life of the manager. notifyNetChanged also iterates the live map, so a callback that unregisters itself from onChange changes the map mid-iteration, which HashMap iteration probably fails on. I'll switch to a WeakHashMap so the key no longer holds the callback. I'll keep the weak-reference values, since notifyNetChanged already skips cleared ones, and walk a snapshot of the values (values.toList()) so registering or unregistering during onChange is harmless.

NetChangeNotifier has the same map shape and the same loop, so it gets the same treatment. A shared test should pin down two things. Several callbacks that unregister themselves during onChange must not stop a plain counter from being told on each of two notifies. After that, a callback that is registered and then dropped without unregistering must become collectable, which the test can probe through a weak reference while nudging the GC.